When Nashik is picked from the Nearme screen, Chall receives only the city name and no latitude or longitude, unlike what it expects, so it cannot centre on Nashik. Also, the settings item in the navigation drawer should open the map's continent preferences screen.

In the city switch in Nearme, the Nashik case sets selectlat and selectlong to the same defaults used in onCreate. It then starts Chall with only the spinnercity extra, and the comment there even notes that no lat or long extras are sent. Chall probably reads "lat" and "long" from its intent. Without them it falls back to whatever default it has, which may not be Nashik. The fix is to put selectlat and selectlong under "lat" and "long" before starting the activity. Those key names still need checking against what Chall actually reads. Nashik is also the city that LoginActivity now hands on by default, so this path is likely the one most people hit.

The drawer's R.id.setting branch currently points at Settingsnew. The new Setting PreferenceActivity holds the continent choices. Its onBackPressed reopens MapActivity only when the roz extra equals "map", and the drawer sends no such extra, so going back just returns to Nearme. A test should check that the Nashik intent carries both coordinates and that the setting item resolves to Setting.